The CoursewareDownloader has two entry points for the same download flow. One is start2Down, which takes a CourseBean. The other takes the raw course fields but is called start2Down2. That numbered suffix says nothing about how it differs and makes call sites hard to read. The field-based entry point should share the start2Down name, and the one caller in ChapterFragmentNew should keep working.

Right now CoursewareDownloader has start2Down, which takes a CourseBean, and start2Down2. The second one takes courseId, courseName, pdfUrl, the chapter, the DAO, class metadata, the textdownBeans map, the manager and a callback. It decides what to do from NetworkWatcher's netType: on NONE it shows a toast and returns, and MOBILE and WIFI follow start2Down's rules. Its parameter list starts with a long rather than a CourseBean, so overloading under the single name start2Down should resolve without ambiguity. That is why I'm renaming instead of inventing another descriptive name.

The only caller I know of is the download listener in ChapterFragmentNew, which calls start2Down2 with the entity's id, filename and url, so it needs the new name. I should still search the project for any other start2Down2 callers. Once the overload exists, the Javadoc and the inline comment that say "start2Down" become ambiguous. I'll change those references to "start2Down(CourseBean, ...)". Behaviour doesn't change, so compiling is the main check. A test could confirm that both overloads still resolve and that the field-based one still returns early on NetType.NONE.